The moment-detail view contract declares non-null parameters for clock ids, messages, the detail bean and the share texts, but the presenter can hand it values that are missing, for example when a response field is absent. A null there can crash the screen. The contract should accept those missing values, and expose the screen's lifecycle as a read-only property, so implementers handle them cleanly.

Today FitnessMomentDetailConstract.View types clockId, msg, detailBean and the three share strings as non-null. Kotlin implementers therefore get a non-null guarantee the presenter cannot keep. A missing value from the backend probably fails the parameter check before the view can react. The lifecycle is reached through a function, getMLifecycle(). The doc comment on showPriseNum already admits that likeCount may be null, so widening the neighbouring parameters follows the same pattern. I will make clockId nullable in showMomentDeleteSucceed, showMomentPrivacy, showPriseNum and showAddCommentNum. I will also make showMomentDetail's bean, showMessage's msg and all three shareToWXShowPopupWindow arguments nullable. The lifecycle becomes val mLifecycle, which matches how UserHomeConstract is now declared.

I am leaving showAddCommentSucceed, showComment, showMomentCommentAndLikes and the primitive counts alone, because nothing suggests those arrive missing. Every implementer of this View has to follow: each one overrides mLifecycle as a property and widens its override signatures. Each one then null-checks before using clockId or detailBean, and falls back to an empty string or skips the call. Presenter call sites that read getMLifecycle() need a look too. A test should drive each callback with null and check that nothing throws, that the message toast tolerates null, and that the lifecycle property returns the host's lifecycle.